When the app targets Android 13 (API 33) or newer, the message screen's runtime broadcast receiver registration has to state whether other apps may send to it, and the current registration doesn't. The screen should keep receiving in-app message broadcasts on new Android versions, and older devices should behave exactly as before.

In onResume, MessageActivity builds an IntentFilter for the "FILTER_RECEIVED_MESSAGE" action and calls registerReceiver(receiver, filter) with no flags. From TIRAMISU onward, context-registered receivers are expected to declare whether they are exported. Newer targets probably enforce this with an exception on register, which would crash the screen when it resumes. This action is probably only sent from inside the app, so the right choice is not-exported. Other components should not be able to push fake messages into this screen.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would do the same job, but the support library this project uses probably doesn't have it, so the explicit version check is simpler. I still need to check that the app's own sender for this action reaches the receiver once it is non-exported, and the matching unregister stays as it is. A test should resume the activity on API 33+ without a crash and still deliver an in-app broadcast, and behaviour on older APIs should be unchanged.